Some local variables and parameters in the dialog fragments and list adapters use the `m` prefix, which this codebase reserves for member fields. In `WebViewDialogFragment`, the layout id in `newInstance` and the `WebView` parameter of `shouldOverrideUrlLoading` look like fields but aren't. This misleads readers. They should get plain local names, with no change in behaviour.

In `newInstance`, `ViewUtil.getLayoutId(aContext, "web_view")` is stored in a local named `mWebViewLayoutId`, which is then put under the layout_resource key in the arguments `Bundle`. The anonymous `WebViewClient` declares `shouldOverrideUrlLoading(WebView mView, String url)`. Both names carry the member prefix. The class has real fields such as `mWebView` and static keys like `mRequestCodeKey`, so a reader can easily mistake these for fields. I'll rename them to `webViewLayoutId` and `view`.

Renaming a local or a parameter is purely lexical. The override signature depends on the method name and parameter types, not parameter names, so `shouldOverrideUrlLoading` still overrides. Before renaming, I'll check that neither new name collides with an existing field or local in scope. Inside the anonymous class, `view` must not shadow anything the method body relies on. The same cleanup belongs in the sibling classes: the layout-id locals in `WelcomeDialogFragment`, the `onClick(View mView)` parameters in `VerifyDialogFragment`, and the `mInflater` locals in the three adapters. There is no behaviour to test beyond compiling and checking that the dialog still loads its layout and logs redirects.